The help test reads the help text from a private field of the panel object, not from what the player actually sees. After entering the map, later data such as the skill list can reload an open panel, so that check can race or pass on stale content. The test should confirm that the help sentence is really on screen once things settle. Other tests, such as the recharge texts, need the same check.

Today the test's helper for shown text reaches into the panel through reflection, takes its lines and joins them with spaces. The help assertion then compares the whole joined string for exact equality with canvasPanel's text, right after waitForScreens(2, 3) and the mode check for -26. What stands on the map arrives after the map itself, and its skill list (message 3586) probably reloads any open panel. So the canvasPanel I read may be the one that is about to be replaced, or the text may not be set yet. I would rather assert on what the ActionController layer draws. GameRun.drawnText gives that text with "|" between lines.

I add a static drawn(Layer) helper that splits on "|", trims each line and joins them with spaces, the same way the existing helper does. I keep it package-visible so RechargeTest can check its row-3 text the same way. Other drawn content sits around the sentence, so the assertion becomes an indexOf containment check instead of equality. A fixed two-second sleep before it lets the skill-list reload finish. A condition wait would be nicer, but there is no clear signal that the reload is done. The mode check for -26 stays as it is.